The Robolectric test base can sign a user in and save their token, but a test cannot then send a form to the backend as that user. Tests for paid topics, collecting and similar screens need backend state set up for a specific user. Tests should be able to do that the same way the app talks to the backend.

AppTest currently runs the app against StubServer. Its signIn helper asks StubServer.backend for a token and stores it under "token" with SPUtil. Beyond that, tests can only reach the backend through direct stub calls such as backend.buy. When a test needs to change state for a user, for example collecting a topic before checking a page, it cannot send a real form request carrying that user's token. I want a small static helper that takes a path, a token and alternating key/value strings. It builds an OkHttp FormBody, adds a "token" header, and posts to UrlConstant.BaseUrl plus the path.

I reuse OkGo.client rather than making a new OkHttpClient. That way the request goes through the same client and settings the app has, so probably the same interceptors and redirection to the stub, and it behaves as the app's own calls do. The call runs synchronously and the response is closed at once, so no connections leak and tests don't need settle(). The helper assumes the form has an even number of strings; an odd count would index past the end. Tests should check that a posted form changes what a screen shows afterward.